The practice test helper that opens a subtopic by its row in the browse list only works for rows already drawn on screen. Tests need to open later subtopics, such as the one near the end of a topic, to check the next-subtopic prompt on the last subtopic.

Right now the helper waits for `rows.childCount > row` and then clicks `rows.getChildAt(row)`. A `ListView` only has children for the rows it has laid out, so `childCount` counts visible rows, not list items. A row below the screen's end never becomes a child, so the wait stalls. Child indices are also relative to `firstVisiblePosition`, so `getChildAt(row)` is only right while the list sits at the top.

My plan is to wait on `rows.count` so I know the adapter has the row. Then I call `setSelection(row)` and wait until `lastVisiblePosition >= row` so layout has caught up. Finally I fetch the child at `row - firstVisiblePosition`. I prefer `setSelection` over smooth scrolling because it is immediate and leaves no animation to settle. I must not assume the selected row lands at the top: near the end of the list it may not, which is why I subtract `firstVisiblePosition` and do not use child 0.

This matters because `PromptClickListener` no longer skips the click on the last subtopic. A test should open the last subtopic, finish it, and check that the next-subtopic action returns to the first unfinished one.